On the gym schedule list, when none of the loaded feeds starts today, the screen lands on an invalid week tab. Tab numbers start at 1, so with no match the view should open on the first week instead of a non-existent tab 0.

Right now `todayInTab` is a plain int field with no initializer, so it starts at 0. The loop over `gymModel.feedList` only assigns it when `TimeUtil.getTimeAgo(start_at)` returns 0, meaning a feed starts today. The computed value is 1-based: index 6 gives tab 1 and index 7 gives tab 2. When nothing is today, the field keeps 0, which is not a valid tab in that numbering. Wherever `todayInTab` is consumed afterwards, probably to select the week, it gets a value that is off the scale.

The simplest fix is to give the field a default of 1, the first week, and update the loop comment to match. I prefer this to adding a fallback after the loop because the comment already describes "keeps its previous value" as the intended behaviour. One catch: if the method runs again on a refresh, the old tab carries over instead of resetting. That matches the comment, though the consumers still need a look. A test should load a feed list with no entry for today and check that tab 1 is selected. It should also check that a match at index 7 still gives tab 2.